The CloudPresetSource interface uses generic names like getDisplayName, getLabel, getLongValue and getServerUrl, yet it really serves stored connection settings per controller uid. Its names should say what each value is: site id, password, host, port, cloud access point, cloud port, and IC cloud credentials. Then the controllers that read these settings are readable and call the right accessor.

Today CloudPresetSource exposes keyed lookups named getDisplayName, getLabel, getDescription, getLongValue, getUnit and getIntValue, plus keyless getServerUrl and getApiKey. The implementation in ConfigUtils maps these onto getOtsSiteId, getPassword, getHost, getPort, getCloudApId, getCloudPort, getOtsUser and getOtsPass. The javadoc talks of "preset data" and a server URL and API key, which does not match. Callers such as DirectController and the CloudControllers ask for host, port, password, cloud AP id and IC cloud username and password by those meanings. The interface should name them the same way. Renaming the interface methods is clearer than leaving the generic names and adding wrapper methods.

Inside the anonymous implementation, the new method names clash with ConfigUtils' static helpers of the same name, getHost and getPort for example. A bare call would then call the method itself and recurse forever. So those delegations must qualify the call as ConfigUtils.getHost and so on. The "Returns Long" note on getCloudPort should now point to getPort. getCloudType and getAdvancedPresets keep their names. Every implementer and caller has to be updated. A test should check that each accessor returns the value of its ConfigUtils helper and does not recurse.